On newer Android versions, the MAC address lookup returns the placeholder "02:00:00:00:00:00" from wlan0 or eth0. That value is the same on every device, so it cannot identify the box. The lookup should skip it and try the other sources.

Right now getMacAddress asks getMacForInterface for "wlan0" and returns whatever comes back as long as it isn't null. Then it does the same for "eth0". Only after both does it scan all interfaces through getMacFromInterfaces. When the system hides the real hardware address, wlan0 returns the fixed "02:00:00:00:00:00". The early return accepts it, so every box reports the same ID and the later fallbacks never run.

The smallest fix is to treat that literal like null at both early returns, so the code moves on to eth0 and then to the interface scan. I could instead filter inside getMacForInterface. But the doc comment already says the method may end up returning "02:00:00:00:00:00", so I keep the final fallback as it is. getMacFromInterfaces probably needs to reject the placeholder too, and I still need to check it. A test should fake wlan0 returning the placeholder and a real eth0, and expect the eth0 address back.